Several names in the authorization task mislead readers. The POST helper carries an unexplained "2" suffix. The varargs of doInBackground are called "email" although they are not emails. The callback booleans are named bridgeFound and looping, which do not say what they report. Related tasks have the same kind of problem. The names should describe what the values actually are, so the code can be maintained without guessing.

AuthorizeUserAsyncTask has one private helper, post2, which posts JSON with a no-store cache control and returns null on an IOException. Nothing about the "2" distinguishes it from anything else in the class, so I'll rename it to post and update its single call site in authorize. doInBackground names its varargs "email" and forwards them to authorize. That reads as if the task takes an email address, but it passes generic task parameters, so "params" fits better. The callback interface declares onAuthorized(boolean bridgeFound) and onAborted(boolean looping). I'm renaming these to success and userCancelled. That matches how I read their meaning, though I still want to check what each caller actually passes. In Java, interface parameter names don't bind implementors, so this changes no signatures and needs no edits in implementing classes.

The same cleanup covers the sibling code. The Void parameters in SetLightAsyncTask become params and result. The LIFX tasks pass their "token" field as the path id, so it becomes "selector", with the LifxAsyncTask doc updated to match. In HueUtils, bridgeId becomes bridgeIp, and its default username comes from a shared constant. Behaviour should not change. A test can pin that authorize still treats a null or "[]" response as an unreachable bridge.